When the update endpoint accepts a connection but never answers, the update check hangs forever. The same happens when it answers very slowly. Because the check can run on the server thread, for example via "easyTutorials checkUpdate", a misbehaving or unreachable update URL can freeze the server. The check should give up after a reasonable wait. It should then report the usual "Could not proceed update-checking!" failure, just as it does when the endpoint is down. The reader used for the response should also be released rather than leaked.

Each of the four entry points in UpdateChecker does the same thing: the no-arg checkForUpdates, isNewVarsionAvilable, and the Player and CommandSender overloads. Each opens a URLConnection from checkURL, wraps getInputStream in a BufferedReader and reads one line into newVersion. Only after that is the update override applied. Nothing sets a connect or read timeout, so the JDK default applies, which is probably infinite. A server that accepts the TCP connection and never writes leaves getInputStream blocked indefinitely while it waits for the HTTP response. The reader is also never closed.

The fix is to set a connect timeout and a read timeout of 5000 ms each on the connection before calling getInputStream. The read then happens inside try-with-resources so the stream is closed in every case. When a timeout fires, a SocketTimeoutException (an IOException) is thrown. That should land in the existing catch in each method and produce the same error reporting as a refused connection, though I still need to confirm the catch clauses cover it. I could pull the shared open-and-read into a helper. For now I'm keeping the change local to each of the four methods so their existing error handling and override ordering stay exactly as they are. The comment noting that the override applies only after a successful read must stay true, and it does, because the override still runs after the read.

For the test, I'll bind a ServerSocket on loopback with port 0 and never accept or respond. I'll point update-url at it, reload, and run "easyTutorials checkUpdate" under assertTimeoutPreemptively. The test should pin down that the command returns the "Could not proceed update-checking!" message within a bound well above the 5-second timeouts rather than hanging.